The application class exposes the current signed-in user through accessors named getUser_2 and getUserId_2. The names are unclear and do not say what they return. Callers should reach the logged-in user and its id through accessors whose names say that plainly, so call sites read clearly.

In the password setup screen, both places fetch the user with m_application.getUser_2(). One is the success callback that stores the new encrypted password. The other is the old-password check that compares the MD5 hex digest with user.getUserEncpass(). The same accessor is used across the code base: the logon, initial password and service flows, the convention screen, gift sending, teacher selection, the square label screen and a test. TSendGiftActivity also uses getUserId_2. The suffix says nothing about what the method returns, which is the logged-on user.

I'll switch every caller to getLogonUser and getLogonUserId and leave the logic around each call as it is. That includes the existing null checks, such as the `user != null` guard before comparing passwords. This is a rename only, so behaviour should not change, assuming the new accessors return exactly what the old ones did. That still needs a check in the application class. Every remaining caller elsewhere has to move too, or the build breaks. The existing SendGiftTest should keep passing once it calls the new name.